Audio composition with an overlay track behaves incorrectly. The underlying part audio is mixed in at a fixed factor and ignores the overlay volume setting. When the composition is trimmed, the overlay plays from the wrong position. Clearing the PCM cache also leaves cached PCM data unreleased. The overlay volume should control the mix, the overlay should stay in sync after trimming, and cleared caches should free their resources.

In the part-mixing branch, each part's PCM is read into recycledArray and passed to SoundMixer.mixMode.mix with a hard-coded 0F. The audioOverlayVolume setting therefore has no effect on the original audio. I'll pass 1F - audioOverlayVolume so the base track is weighted against the overlay. The later check for audioOverlayVolume >= -1F already handles the overlay side. I still need to confirm the range of audioOverlayVolume and what the third mix argument means, so that this weighting does what I expect at both ends.

In the overlay-only branch, overlayStart is computed from startInNanoseconds2 and ignores trimStartTime. Once the start is trimmed, the overlay comes out misaligned. Subtracting trimStartTime before converting to an index fixes that. The result can go negative if the overlay starts before the trim point, so readData needs checking for that case. Separately, clearUnusedPcmCache drops entries without calling release, so it should release each one before clearing. Tests should cover the volume weighting, the overlay offset with a non-zero trim, and that release is called on every cached PCM.